The player's account membership helpers can be reached two ways today. Kotlin callers write AccountVipUtil.isVip(), AccountVipUtil.getAccountLevel() and so on, while isSVip() can also be called as a separate top-level function that only forwards to the object. This gives two entry points for the same check and a wrapper object that adds nothing. Kotlin code should be able to import each helper directly, with one definition per check. Java callers should keep calling AccountVipUtil.isVip() and the rest unchanged. The null handling (false, -1, empty string) must stay exactly as it is.

Right now every membership check sits in `object AccountVipUtil` as a `@JvmStatic` function that asks AccountContext and turns a null answer into a plain value. The boolean checks use `isTrue()`, so null becomes false. `getAccountLevel()` falls back to `INVALID_LEVEL` (-1). `addIdentityPrefix` and `getIdentityAvTip` return "" on null. Below the object there is a second `isSVip()` at top level that just calls `AccountVipUtil.isSVip()`. So one check has two homes, and the rest can only be reached through the object name.

I'll make all of them top-level functions in this file and delete the object and the forwarding `isSVip()`. I'll add `@file:JvmName("AccountVipUtil")` so the generated facade class is named AccountVipUtil. Java call sites such as `AccountVipUtil.isVip()` then still compile against static methods with the same names and signatures. That is what `@JvmStatic` gave them before. The other option is to keep the object and only drop the duplicate `isSVip()`. That would leave Kotlin callers writing the object prefix, and it goes against the direction the top-level `isSVip()` already points. Each function body stays as it is, so the null mapping doesn't change. That includes the point, noted in the comment, that `isNotVip()` and `isVip()` can both be false.

A few things need a look. Any Java code that goes through `AccountVipUtil.INSTANCE` will break, because the facade class has no instance. The old top-level `isSVip()` was compiled into a file-level class whose name depended on the file name. Any Java caller of that class has to move to `AccountVipUtil.isSVip()`. Top-level names such as `isVip` and `getAccountLevel` are generic. In a Kotlin caller that has a member or another import with the same name, the member probably wins, so I should check where each import lands.

The Kotlin callers change from the qualified form to direct imports. CountdownChoiceView and AudioPlayView import `getAccountLevel` for their `user_level` statistics fields. AudioProbationViewModel imports `isVip` to choose between upgrade and buy wording. I still need to search the project for other `AccountVipUtil.` uses in Kotlin and for the old top-level `isSVip` import. Existing imports of `com.baidu.netdisk.video.main.account.isSVip` should keep resolving, since the name and package stay the same.

A test should pin down the conversions with AccountContext stubbed. Null gives false for every boolean check, null level gives -1, and null prefix or tip gives "". Non-null answers should pass through unchanged. A Java-side compile check that `AccountVipUtil.getAccountLevel()` and `AccountVipUtil.isSVip()` still resolve as static calls would catch a missing or misspelled JvmName.